Two tests, the game-speed test on the play screen and the trade test, each start with the same eight-step key sequence. It brings level 0 to the play screen past its opening event. Both copies must stay in sync whenever the opening flow changes. I want that setup kept in one place in the shared test base, so each test only states what it is really about.

Right now rightSoftKeySwitchesGameSpeed runs toLevelZero. It then waits for gameState 1, lets ten frames pass and presses FIRE to page the opening dialog. It waits for menuIndex 9, lets ten more frames pass and presses SOFT_RIGHT to leave the message log. Last, it waits for menuIndex 8. tradeExchangesResources repeats the same lines. If the opening event ever gains another page or a different menuIndex, both tests break, and a fix has to reach both copies. I'll put one protected helper on GameTest, next to toLevelZero, which already ends on menuIndex 8. Each test then calls that helper. A private helper in each class would keep the copies, and a JUnit setup method wouldn't suit tests that don't want this state, so the base class is the right home.

The steps and their order must stay exactly the same. Each test keeps whatever it does after the helper, like the trade test's own ten-frame wait before '#'. So the tests themselves pin down the behaviour: both should pass unchanged. There's no new test to add. The speed test still finds the type-19 spawner once the helper returns.